The preference helper's accessors carry an unexplained "2" suffix (getBoolean2, getString2, getInt2, putBoolean2 and so on), so every call site reads oddly. Rename them to plain names so that reading and writing settings like "default_ui" looks natural. Behaviour must stay exactly the same.

In this adapter, getView reads the "default_ui" flag twice through PreferenceUtils.getBoolean2. The first read picks which layout a new cell inflates. The second picks the background of a checked cell's frame. The helper itself only calls getDefaultSharedPreferences and getBoolean with a false default, so the "2" in the name means nothing. The clean fix is to rename the accessors in PreferenceUtils to getBoolean, getString, getInt, getFloat, putBoolean, putFloat and the rest. I won't keep the old names alive as delegating aliases, because that would leave two names for one thing. Since Java has no fallback for a missing method, every caller has to move at the same time.

The callers are this adapter, both dialogs, StartActivity, MainActivity and SettingsActivity, along with the tests. Other callers probably exist, so a full compile is the real check. Nothing changes at runtime. The keys and defaults stay the same: missing keys still read as false, 0 or "". Recycled cells still keep the layout they were first inflated with. The existing tests should just be moved to the new names. SettingsTest asserting "default_ui", StartTest asserting "privacy_policy" and ScreensTest checking "yuyan" and "first_start" already pin down that values stay the same across the rename.